The form state components no longer compile because the section and state models now expose `isTablet` and `isOptional` as properties instead of functions. The phone number component still calls them as methods. It needs to follow the new model API so the forms feature builds again.

`PhoneNumberStateComponent` passes `sectionData.isTablet()` and `state.isOptional()` into `PhoneNumberComposable`. Both `SectionData` and the state classes have moved to plain properties, and the other form components are being updated the same way: `isTablet`, `isOptional`, `isVisible` and `isSubmitNav` are now read as properties. This call site is one of the places left behind. The fix is to read the properties directly. The other arguments to `PhoneNumberComposable`, including the trailing lambda that builds `PhoneNumberState.Data`, stay as they are.

I'm not adding compatibility functions on the models. That would leave two ways to ask the same question, and the rest of the codebase is already moving to properties. One thing to check: these should be plain values with the same meaning the functions had, with no change in behaviour. Compilation is the main check. A UI test could also confirm that the optional marker and the tablet layout still render as they did before.